The app has no way to read the market notification timeframes stored in the sight.sqlite database. Each SightNotificationTimeframe row holds a Start and End time as HHmm integers. Callers that decide whether a notification falls inside a timeframe need those as concrete start and end moments for today, in a given time zone. When the database is missing, callers should get an empty result rather than an error or null. The goal is to let timeframe checks run against real calendar times instead of raw HHmm numbers.

AppUtils already has a private helper, withAppDb. It gets a SightDatabaseHelper for "app.db", opens the database through ProtoUtil.openDatabase, runs a block in one transaction, and returns null when the helper is unavailable. The name "app.db" is hard-coded. I need the same transactional open for "sight.sqlite". Rather than copy the helper, I'll give it a `name` parameter that defaults to "app.db", so current callers stay unchanged. Because the parameter comes first with a default, existing trailing-lambda calls still compile.

To read the rows I'll use SightDao(3, db).loadEntries(). I'm inferring that index 3 selects the timeframe table and that its entries come back as NotificationTimeframe; that needs a check against SightDao. The unchecked cast to List<NotificationTimeframe>? needs a @Suppress. A null result from withAppDb, meaning no helper, maps to emptyList().

NotificationTimeframe appears to carry Start in `type` and End in `value`. That naming is unclear, so I'll confirm the mapping before relying on it. Each HHmm value becomes a Calendar for today in the given zone, with hour = hhmm / 100, minute = hhmm % 100, and seconds and milliseconds zeroed. Each TimeWindow then holds the row, the zone, and both calendars.

One edge case is a window that crosses midnight, where End is less than Start. Here both calendars land on the same day and End ends up before Start; probably TimeWindow or its caller has to handle that. Values that are not valid HHmm would pass through unchecked into Calendar's set.

A test should check three things. First, that 0930 and 1615 in a non-default zone produce today's 09:30:00.000 and 16:15:00.000 in that zone. Second, that a missing helper gives an empty list. Third, that existing app.db callers still open "app.db".